The public MibeFen entry class can initialize the SDK and set an adapter-mismatch listener, but a publisher has no way to tell it to watch a particular mediated ad. We need public calls for interstitial, banner, rewarded, rewarded interstitial and native ads that take the mediator, the ad, the publisher's own listener and an AHListener, optionally with in-app bidding data. Each call should hand back a listener to install on the ad, one that forwards every callback to the publisher's listener. Each format also needs a matching call to stop watching an ad. Without these, the SDK cannot observe any ad the app shows.

Today the class exposes initialization and setAdapterMismatchListener, which reaches AdapterManager.getInstance(). It holds a STARTS counter and an AdQualityAdapterManager, but nothing lets the app register an ad. The mediation layer already offers AdapterFactory.createAdapter, which takes a MediationParams, and adapters of type BaseAdAdapter2 have getListenerForSdk and detachListener. What is missing is a public surface that wires an app's ad into that machinery and remembers the adapter so it can be torn down later.

I plan one private add method that every public overload funnels into, each passing its AdFormat: INTERSTITIAL, BANNER, REWARDED, REWARDED_INTERSTITIAL or NATIVE. The in-app bidding overloads pass their InAppBidding and the others pass null. Rewarded interstitial gets only the plain overload. Keeping one path means the error handling and bookkeeping live in one place. add builds MediationParams from the mediator, format, ad, publisher listener, AHListener and bidding data, then asks the factory for an adapter. If it gets none, the SDK does not watch the ad and returns null. Otherwise it records the adapter and returns the adapter's SDK-facing listener, cast to the publisher's listener type T. A plain AdAdapter that is not a BaseAdAdapter2 still gets recorded, but add returns null because there is no listener to hand out. The cast is unchecked. It relies on the adapter's listener implementing the same interface the publisher passed in, which I can't verify here, and each adapter probably needs a look to confirm it.

To remove an ad later I need to find its adapter from the ad object, so I keep a static map from ad to adapter. It has to be an IdentityHashMap: ad SDK objects may override equals or hashCode, and two distinct ads must never collide. I wrap it in Collections.synchronizedMap because apps may add and remove ads from different threads. A weak map would avoid leaking ads the publisher forgets to remove, but identity semantics matter more here, and the explicit remove calls define the lifetime.

The private remove takes the adapter out of the map. For a BaseAdAdapter2 it first calls detachListener so the ad gets its publisher's listener back. Then it destroys any non-null adapter. The public remove methods, one per format, all call this same routine, since the map is keyed only by the ad. Calling add for an ad that is already watched first removes the old adapter, so re-registering the same ad does not leave a stale adapter attached or leaking.

Failures inside the factory or adapter construction must never crash the host app. So add catches Exception, logs it through Logger.logException, and returns null, which tells the caller to keep its own listener. If put has already run when an exception is thrown, a map entry could remain, but the casting step after put shouldn't throw in practice. remove of an ad that was never added is a harmless no-op.

Tests should pin down several cases. add returns null when the factory yields no adapter. A returned listener forwards callbacks to the publisher's listener. Adding the same ad twice destroys the first adapter. remove detaches and destroys exactly once, and a second remove does nothing. Two equal but distinct ad objects are tracked separately. A factory exception yields null rather than propagating.